The review fragment exposes its view binding as `viewBind`, which is an unclear, inconsistent name. The helpers that reach into the fragment's views should use the clearer, conventional name `viewBinding` instead. Nothing about what they do should change.

Today `scrollToCorrectSentence` reads `fragment.viewBind.bottomUpView` in two places. It picks index 0 when the bottom view is hidden, and otherwise the current index clamped to at least 0. It then scrolls there, waits, and highlights. The back-press callback, the lifecycle observer and `adjustImageHeight` all reach through the same `viewBind` property. Renaming the property on `CorrectCompositionScoreAndSuggestionReviewFragment` to `viewBinding` means every one of these call sites has to switch together, or the build breaks.

This is a plain rename. I leave the hidden-view branch, the `max` clamp and the 200 ms delay alone. Other files that touch the property probably need the same edit, so I'll search for any leftover `viewBind` uses. A compile is the main check here. Any existing test of the scroll index, hidden versus shown and negative index, should pass unchanged.